In the address list item, the mall logo sometimes shows at the wrong size. Toggling it on or off when an item is rebound to a different address also leaves the text width and layout stale until something else triggers a relayout. The logo should always be measured at exactly its intended size, and the row should relayout whenever the logo appears or disappears.

In onMeasure, AddressItemView passes the raw pixel value mallLogoSize straight to mallLogoView.measure as both width and height specs. A measure spec packs a mode into its upper bits. A bare integer therefore decodes as UNSPECIFIED mode with that size, not as a firm size. The logo child can then pick whatever size it likes, which would explain the wrong size. I'll build one EXACTLY spec from mallLogoSize with View.MeasureSpec.makeMeasureSpec and use it for both dimensions, so the logo is forced to its intended square.

In the bind path, showMallLogo is set from mallLogo.isNotEmpty(), but only measuredWidth == 0 or anyChanged triggers safeRequestLayout. anyChanged covers the icon, address and mall-title changes, not the logo. When only the logo goes from present to absent or back, the width left for the text changes, per the comment about 248 and so on, yet no layout is requested. I'll compare the old showMallLogo with the new value before assigning it and add that to the condition. Comparing visibility, not the logo string, avoids needless relayouts when one logo URL swaps for another. A test should rebind the view with and without a logo, checking that layout is requested and that the logo measures at mallLogoSize.